The app-log initializer passes the settings provider's shared network config around under the type name `k`, which says nothing about what it is. Give that type a meaningful name everywhere it appears and tidy this file's imports, without changing how initialization behaves.

Today the initializer asks `uGCAppLogInfo.getSettings()` for a settings provider. If one exists, it reads `getSharedConfig()`, which is typed as `com.bytedance.common.utility.k`. When that value is non-null, it hands it to the static `k.a(...)`. Missing settings and a missing shared config are both skipped without error, and that stays so. The name `k` is unclear, so I am renaming the type to `NetworkClient`. It is a plain rename, not a wrapper or a new type, so the static `a(...)` call and the null handling keep exactly the same behaviour.

The rename has to reach `AppLogInfo.SettingsProvider.getSharedConfig()`, every implementation of that method, and any other user of `k`, which I still need to look for across the project. I am also dropping the imports of `AppLogDelegate` and `AppLogSupport`. Those classes sit in `com.bytedance.ies.ugc.applog`, so I need to confirm that this file is in that same package or no longer uses them. A test should pin three cases: null settings, a null shared config, and a non-null config that reaches `NetworkClient.a` before `AppLog.setLogEncryptConfig` runs.